The movies paging factory is built on short, unclear types that the standard Paging and LiveData tooling cannot use. Screens need to page a category's movies through the usual androidx paged-list builders and follow the newest page source's network state, so the factory must speak those APIs.

Today MoviesSourceFactory extends e_2.a_2 and overrides a(). Each call builds a fresh MoviesPageSource with nextUrl at null, stores it in source, and hands it to sourceLiveData through q.a(). These names are unclear, so nothing built on androidx paging can take this factory. I will have it extend DataSource.Factory, override create(), and make sourceLiveData a MutableLiveData. MoviesPageSource has to move to ItemKeyedDataSource in the same step, or create() will not return a DataSource. I keep the factory raw, as it was, and do not add generics now.

I use postValue rather than setValue. The paging machinery probably calls create() on its fetch executor, and setValue off the main thread throws. Because postValue is asynchronous, a test has to idle the main looper before it checks that sourceLiveData holds the source create() just returned. It should also check that a second create() replaces the source with a new instance.